The crop-group-detected screen's ViewModel and its image lookup use case still have to be built by hand, outside Hilt. Both should come from the dependency graph like other screens. The use case should also stop advertising a nullable result that callers then have to filter out.

Today `GetDiagnosisImageCropGroupDetectedUseCase` has a single constructor that takes the repository and a `CoroutineDispatcher` defaulting to `Dispatchers.Default`. It switches to that dispatcher and returns the repository result as `DiagnosisImageCropGroupDetected?`, and its doc says a null is passed through. Nothing marks it for injection, so `CropGroupDetectedViewModel` cannot be a `@HiltViewModel` with an `@Inject` constructor that receives it. I cannot put `@Inject` on the primary constructor. Dagger ignores Kotlin default values and would then need a `CoroutineDispatcher` binding, probably with a qualifier, and that is more plumbing than this screen needs. So I am adding a secondary `@Inject` constructor that takes only the repository and passes `Dispatchers.Default`. The two-argument constructor stays available for tests that supply a test dispatcher.

I am tightening the return type to non-null and dropping the null sentence from the doc. That only compiles if `getDiagnosisImageForCropGroupDetected` also returns a non-null value, so I need to check that the repository signature and its implementations change with it. The ViewModel still imports `filterNotNull`. I should check whether it applies to this result or to some other flow. Tests should check three things: the use case returns the repository value on the dispatcher it was given, the injected constructor resolves, and the Hilt graph builds the ViewModel with its `SavedStateHandle`.